If showing the PIN entry dialog fails with an exception or error, the thread waiting for the PIN stays blocked forever, because nothing wakes it. When dialog creation fails, the waiting caller should be released promptly and receive an empty PIN, so the app does not hang.

PasswordEntryRunnable builds and shows `this.psui.dialog`. The other thread probably waits on `this.ius` until the dialog fills `this.msgholder` and notifies. When building or showing the dialog throws, both catch blocks, the one for Exception and the one for Error, only call `this.psui.logger.report(...)` with the message text. Nobody notifies `ius`, so the waiter stays blocked forever. I'll add a small helper that, inside `synchronized (this.ius)`, clears `msgholder` and calls `notifyAll()`. Both catch blocks call it before they report, so the waiter is released even if the logger itself fails.

Clearing the buffer means the waiter sees an empty PIN. It should read that as cancellation or failure, not as stale content. How the waiting side treats an empty result still needs a look. A test should make the dialog throw and assert that the waiting thread returns with an empty buffer.